On the bank details step of onboarding, a user who leaves the "to date" field empty cannot submit. The empty text fails to parse as a date, so the click handler throws and nothing is saved. This happens for both kinds of bank entry. An empty "to date" should be accepted and sent as an empty value, while a filled one is still converted from dd-MM-yyyy to yyyy-MM-dd. Separately, every submit currently builds a brand-new network request queue. Repeated submits should reuse one queue instead of piling up new ones for the life of the app.

Right now onClick in BankDetailsSubmitListener builds the bank JSON in two branches. One branch wraps the entry under "bank1" and uses valueOf3 and valueOf4. The other sets accountTypeLabel from fragment.savingLabel and uses valueOf and valueOf2. Each branch reads the from and to date text, parses it with a dd-MM-yyyy SimpleDateFormat in the en-IN locale, and reformats it to yyyy-MM-dd. The comment there says text that fails to parse throws ParseException, which leaves onClick through sneakyThrow. An empty "to date" is exactly that case, so the user can never submit without an end date, even though leaving it open is probably meant to mean the account is current.

For the date fix, I am keeping it narrow. If the to-date string equals "", I put an empty string into "toDate"; otherwise the same parse-and-format runs as before. I do this in both branches, for format4 and format2. The from date is left strict, because a missing start date is still a real error and should keep failing the way it does now. I considered catching ParseException around the whole block, but that would also swallow malformed non-empty input and quietly send junk.

There is an edge case to keep in mind. Because the values come from String.valueOf on getText(), a null text becomes the literal "null" and will still fail to parse. Whitespace-only input also still fails. I am accepting that, since the fields are probably filled by a picker. I also still need to look at whether the backend accepts "toDate" as an empty string rather than a missing key.

For the queue, the upload path currently calls Volley.newRequestQueue(onBoardingActivity6, null) on every submit. Each call starts its own cache and network dispatcher threads, and they are never stopped, so repeat submits leak threads and hold on to the activity context. I am adding a lazily created static RequestQueue behind a synchronized getter. It is built from context.getApplicationContext() so the shared instance does not pin an activity. The null BaseHttpStack argument stays, so the default stack is used exactly as before. setShouldCache(false) and the SessionExpiryFragmentCallback retry policy stay as they are, and I am updating the comment, since it now claims each submit creates a new queue. A static field scoped to this class is a smaller move than a project-wide singleton. If the project already has a shared queue holder, switching to it later would be easy.

Tests should check four things. With an empty to date, both branches produce "toDate" as "" and still put a converted "fromDate". A filled to date such as 05-03-2020 becomes 2020-03-05. An empty from date still throws. Two submits in a row reuse the same RequestQueue instance instead of making a second one.